On the matches screen, switching to another date while a pull-to-refresh or an "extra items" request is still running can leave the wrong data showing. A late reply for the old date can replace the new date's list or refill the extra section, and the refresh spinner can get stuck. After a date change, only data for the selected date should appear, and no refresh spinner should remain.

Today `load()` cancels the previous `loadJob` before fetching, so an older plain load cannot overwrite the newer one. `refresh()` and the extra fetch in the toggle path, however, launch untracked coroutines. If the user refreshes and then picks a new date, the refresh's `fetch(showLoading = false)`, and its extra re-fetch, still finish and write old-date results over the new list. In the same way, `setDate` clears `_extra`, but a `fetchExtra(show = true)` already in flight fills it back in with the old date's items.

I'll have `refresh()` cancel and replace `loadJob`, so a load and a refresh cancel each other. Any later `load()` then cancels a pending refresh. A cancelled refresh never gets to clear its own spinner, so `load()` must set `_refreshing` to false itself. The extra fetch gets its own `extraJob`, which `setDate` cancels before it resets `_extra`. The other detail view models need the same keep-the-job-and-cancel treatment. Tests should check three things: a refresh held open across `setDate` leaves the new date's list in place with refreshing false, a slow extra fetch started before `setDate` leaves `_extra` empty, and two quick refreshes let only the last one write.